After selecting street-parking bills, the selected-bills list can show them wrongly: bills marked with the paid label "已繳費" even though they are unpaid, and dates in a format other than the one used elsewhere in the app. Selected bills should read as unpaid, with dates formatted like the rest of the app, so users are not misled about what they are paying.

The flow test in StreetParkingBillsTest already checks that the selected-bills screen lists each bill ID ("TPE0001", "TPE0002") with its amount, and that tv_total_selected shows "$100". It does not check how each row presents status or date. So a row that shows "已繳費" for an unpaid bill, or a date that is raw or in some other format, still passes. The fix is probably in the adapter or view holder that binds these rows. I still need to trace where the paid flag and the timestamp are turned into text.

I'll extend the existing flow test rather than write a unit test for the formatter, because the problem is in what the screen renders. Two assertions go on the text from AppRunner.describe. The screen must not contain "已繳費". At least one quoted string must match the app's date pattern, four-digit year, dot, two-digit month, dot, two-digit day, space, HH:mm. I match with a regex, not a fixed date, so the check does not depend on fixture times or the time zone.